In the XPDL class, the parameter of `addRoute` that carries the XOR or AND join type is misspelled `jointType`. It should read `joinType`, so that it matches `JoinType` and the method's own comment. This is part of a wider naming cleanup across the code base.

Right now `addRoute(Attributes, TypeType1 jointType)` builds an automatic activity with a single transition restriction. It creates a `JoinType` and passes the parameter to `join.setType`. The name `jointType` reads like a typo for "join type". The Javadoc already speaks of the join's XOR or AND type, and the object it feeds is a `JoinType`, so `joinType` is the obvious fix. I'm not changing the `TypeType1` type itself, which is an unclear name but not mine to change here.

The rename is purely local. The parameter is declared in the signature and used once, in `setType`. Callers pass it by position, so nothing outside the method changes, and Java parameter names do not affect the signature. No behaviour changes, so no new test is needed. It only has to compile and keep producing the same join type on generated routes. This fits the other tidy-ups under way, such as the renamed dialog variables and the dropped redundant casts.